The screen-tracking code and its neighbouring components reach the same shared helpers under different names. The same application context appears as one field here and another there. The thread check is called one thing in one class and something else in another. The same null-safe comparison, validator accessor, preference accessor and executor call each have more than one spelling. One thread check is even named for the main thread. Readers cannot tell whether these are the same helper. The wanted outcome is one consistent, accurately named set of helpers in these components, with no change in behaviour.

Right now ScreenTracker reaches its shared context through a field called app2. It reads preferences through getSettings and compares names with EventValidator.equalsNullSafe. It gets the nonce generator from getValidator, hands StateUpdateRunnable to getExecutor().execute, and guards getCurrentScreenInfo and setAppScreenName with checkMainThread. The runnable it posts already says getEventValidator and reaches the context through appContext. EventStore and AppMetadata use checkThread, checkInitialized and checkOnWorkerThread for what looks like the same pair of guards. So a reader of ScreenTracker meets several aliases for one concept. The checkMainThread name probably misleads too, because these paths seem to run on the scheduler's worker rather than the UI thread.

I want one vocabulary across the base classes and their callers. The context field becomes app. The thread guard becomes assertOnPriorityWorker and the lifecycle guard becomes checkStarted. The comparison becomes EventValidator.isEqual, and the accessors become getPreferences, getEventValidator and getServiceBatchSender. Posting to the executor becomes post. I could add forwarding aliases and keep the old names, but that leaves the ambiguity in place. Renaming at the definitions and at every call site is cleaner.

This touches more than ScreenTracker. StateUpdateRunnable needs its identity checks, app field reads, eventManager guards and batch sender accessor updated. In that runnable accumulateDuration also becomes incrementLongParam. EventStore swaps getLog for getLogger along with the guards, and AppMetadata moves to assertOnPriorityWorker on the scheduler. The base classes that define these members probably need the matching renames too. I still need to check whether anything outside these classes, such as reflection or keep rules, refers to the old names. Inside ScreenTracker I am keeping every condition as it is: the sameClass and sameName test, the pending reset in stopTrackingScreen, and the order in which previousScreen and activeScreen are set before posting. Only names change.

I expect the code to compile cleanly, and compilation will catch any call site I miss. The tests should still pin down behaviour. getCurrentScreenInfo should throw when called off the worker or before start, and setAppScreenName when called off the worker, as they did before. Null screen names should compare equal under isEqual. A screen change should still post exactly one StateUpdateRunnable that logs the event and updates currentScreen.